The message handler in DomainDPPXSellActivity checks for web view events using bare integer codes: 7001, 7002, 7003 and 7004. Nothing tells a reader what each code means, and the handler can silently break if the web view code renumbers its messages. The handler should refer to these events by their meaning, tied to where they are defined, and its behaviour should stay the same.

In the activity's Handler, the web view lifecycle messages are compared against literal numbers. On 7001 the handler shows the loading-cart progress text. On 7002 it shows "done" and dismisses progressDlg. On 7003, like DomainSearchMgr.ADD_TO_CART_DUPLICATE_ERROR, it dismisses the dialog inside a try/catch. On 7004, if the item was added to cart, it clears results and relaunches domain search. These codes probably come from GDWebViews, which sends the messages, but the receiver copies the raw values. A reader has to guess their meaning, and any change on the sending side would go unnoticed here.

I'll compare against GDWebViews.START_FIRST_WEB_LOAD, FINISH_FIRST_WEB_LOAD, DISMISS and WEB_VIEW_BACK_BTN_DISMISSED. The DomainSearchMgr cases already use named constants, so this matches them. I still need to confirm that those GDWebViews constants exist and hold exactly 7001–7004 in that order, and that no DomainSearchMgr code collides with them. If any of them is missing from GDWebViews, it has to be declared there. Behaviour should not change. A handler test that sends each constant should check the same progress text, dialog dismissal and relaunch behaviour as before.